The binding classes import ViewBinding and ViewBindings from a bare viewbinding package, and one uses c0. They also import RoundedImageView from an in-app path instead of the library package. These classes should compile against the real AndroidX view-binding and RoundedImageView library packages.

This binding class holds the views of dialog_share_content_on_social. It imports ViewBinding and ViewBindings from a top-level viewbinding package, and RoundedImageView from com.tallaren.superapp.ui.imageview.roundedimageview. Those packages are probably not where the classes actually live. The AndroidX artifact provides androidx.viewbinding, and RoundedImageView comes from the com.makeramen.roundedimageview library. Until the imports point at those packages, the file probably won't resolve them. The class bodies use the simple names only, so fixing the imports should be enough. Adding local shim classes under the old package names would just hide the mismatch.

The same wrong imports recur across many binding classes, and one of them even uses c0 as the package. I'm fixing them all together and searching the project for any leftover viewbinding., c0. or in-app RoundedImageView imports. I still need to check that the build declares the AndroidX viewbinding and makeramen dependencies. The test that matters is a clean compile, plus inflating one affected layout so the bind lookups resolve to the library RoundedImageView.